In BrowserFragment, the parameter of findFirstFreeIndex is called regExp, yet it holds the integer suffixes already taken by existing names. The name misleads anyone reading or changing the numbering logic. The parameter's name should say what it holds, and behaviour must stay exactly the same.

Today findFirstFreeIndex takes a List<Integer> named regExp. The method sorts the list in place and takes its last element as the highest index. It collects every index from 0 up to, but not including, that maximum that the list does not contain. If none are free, it returns the maximum plus one; otherwise it sorts the gaps and goes on from there. So the list holds numeric suffixes already in use, not a regular expression. The name probably comes from the caller building the list with pattern matching. I'll rename it to usedSuffixes and update each use in the body. Nothing about the logic changes, so callers need no edits, since Java parameter names are not part of the call site.

One thing to keep in mind is that Collections.sort still mutates the caller's list. That side effect stays as it is. Because this is a pure rename, existing behaviour is what a test should pin down. An empty list should give 0. A contiguous list such as 0, 1, 2 should give 3. A list with a gap should give the smallest missing index.